The data-binding implementation classes, ActivityFacHomeBindingImpl among them, compare variable ids and observable field ids against hard-coded integers. They treat 3 as "model", 1 as "click" and 0 as a whole-value change. Those numbers only hold while the binding-resource id table keeps its current order. If a binding variable is added or renamed and the ids shift, setVariable silently rejects or misroutes values, and field changes stop triggering rebinds. The bindings should follow the project's generated ids by name, so they keep working whatever numbers those ids end up with.

Right now setVariable in ActivityFacHomeBindingImpl accepts the model when variableId equals 3 and the click proxy when it equals 1. setModel and setClick call notifyPropertyChanged with those same literals. The three field-change handlers, onChangeModelImg, onChangeModelAddress and onChangeModelName, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. These values are copies of entries in the project's BR class, and nothing ties them to it. If BR is regenerated with a different ordering, the binding quietly breaks. Assigning a model would return false, and the ImageView, address and name text would never refresh. The logic is fine; only the coupling is fragile.

The fix is to import com.garvevio.clientapp.BR and compare against BR.model, BR.click and BR._all by name. I considered keeping the literals and adding a comment or an assertion tying them to BR. That still leaves two sources of truth, and it would fail at runtime rather than at compile time. Referring to the BR fields makes a missing or renamed variable a compile error. The dirty-flag masks and the requestRebind calls stay as they are; only the id comparisons and the notifyPropertyChanged arguments change.

The same pattern exists in the other binding impls: SetTimeRange, DefectEd, EfficiencyAuto, ResetPwd and NodeDetails. They need the same import and substitutions, and some still have comments that name the old numbers, which should probably be reworded. Any remaining Impl classes in the project probably need a look for stray literals too. A test should set the model through setVariable(BR.model, ...) and the click proxy through setVariable(BR.click, ...) and check that both return true. An unknown id should return false. Setting a value on each observable field should mark that binding dirty, with the expected text and image updates after executePendingBindings.